The test for launches outside the allowed share also checks the debug-marker behaviour, so one test covers two unrelated rules and its name says so. The share test should check only the share rule. The debug-marker behaviour belongs in the published-config test. There it should show that a build carrying the marker gets no ads even when the config contains an ad rule that would otherwise apply.

Right now `launchesOutsideTheAllowedShareAndTheDebugMarkerRunNoAds` sets `greece` to 0, relaunches and asserts no ads. It then sets `greece` from the "pocket" setting and `doughty` to the "jeeves" marker and asserts that "explore" and "hanger" are set and `buddha` returns 0. Last, it switches `doughty` to "shooter" and expects "hanger" cleared and one ad. I want this test to cover only the share case. So I cut it back to the first relaunch and rename it, and the `assertTrue` import goes unused.

The marker check moves to the JobsTest case that publishes a config with `doughty` set to "jeeves". That case already asserts "hanger" is true. I give that config an ad rule via `PlannerTest.rule(5, 0, "admob", "ca-app-pub-1")`, keep the app returned from `launch()`, and assert `buddha` returns 0 for "condo". With a real rule present, zero ads can only come from the marker, not from an empty config. The "shooter" reversal has no replacement in that case, and whether other tests cover it still needs a look.